Loading the emoji font in the background relies on casting the provider's loader to FontRequestLoader, and then from that to ExecutorHolder. The loader field should have a type that carries both roles directly, so the call site needs no casts. That makes a wrong loader type a compile-time error, not a runtime ClassCastException.

Right now BackgroundTask's run path gets ProviderInfo from Builders.findProviderInfo and casts providerInfo.loader three times. It casts to FontRequestLoader and then to ExecutorHolder so it can lock executorHolder.lock and set the executor. It casts to FontRequestLoader again to call load with a new LoaderCallback. This only works if the object in that field happens to be both types, and nothing checks that until run time. I want to type the loader field in ProviderInfo so it already exposes the lock, the executor field and load(). Then both uses read it directly.

Changing a single call site is not enough, because the casts exist only because the field's declared type is too loose. I also need to change the ProviderInfo field declaration. Every place that builds a ProviderInfo probably has to pass a loader of the narrower type, and I still need to check those spots. The locking and the order of steps stay the same: set the executor under the lock, then call load. The RuntimeException when no provider is found also stays the same. A test should check that the background load still stores the executor on the holder before load runs and that the callback is called.